The template grid cell doesn't build. It calls Intrinsics.checkNotNullExpressionValue without importing it, and it decides whether a thumbnail is animated through StringUtils.b with an unclear name and extra arguments. Other screens now use kotlin.jvm.internal.Intrinsics and readable StringUtils calls. This cell should match them, and still mark only thumbnails ending in ".gif" as animated.

In TemplateViewHolder, the bind code null-checks mTemplateThumb with Intrinsics.checkNotNullExpressionValue, but the file has no import for Intrinsics, so that call cannot resolve. The last flag passed to ImageLoader.loadImage comes from StringUtils.b(url, ".gif", false, 2, null). The comment says this flag is true only for URLs ending in ".gif". The trailing 2 and null are hard to read and say nothing about intent. CameraApp already uses StringUtils.endsWith(name, suffix, false) for the same kind of suffix test, so I'll use that three-argument form here. I'll also import kotlin.jvm.internal.Intrinsics, the way the other view holders and TemplateTagLayout now do. I won't add a local check, because that would scatter one more string helper around.

The behaviour has to stay the same. The check stays a suffix match, and passing false for the third argument keeps it case-sensitive. I still need to look at how endsWith handles a null thumbnail URL. A test should show that "a.gif" gives true, and that "a.GIF", "a.gif?x" and "a.png" give false.